When I open someone's profile by tapping the avatar on one of their posts in the main feed, the Follow and Unfollow buttons don't reliably reflect whether I already follow that person. I should see Follow alone for someone I don't follow and Unfollow alone for someone I do. On my own profile, reached from the Profile tab, the controls meant for other people (Unfollow, Subscribe, Unblock user) should not appear at all. Wrong buttons here let people take actions that make no sense, so this needs fixing and covering with a test.

In ProfileViewModel the follow state is held in several LiveData fields. There is a private _followResult of type ApiResource<FollowResponse>, and a separate public followResult that is declared as its own fresh MutableLiveData<ApiResource<FollowResponse.Success>>. Nothing connects that public followResult to any backing field, so whatever the profile screen observes through it probably never receives a value. The follow check result is stored in _followCheck, and the test already reads it as profileViewModel.followCheck. So the answer to "do I follow this user" exists, but it never reaches whatever listens on followResult.

That explains the symptom. If the fragment decides Follow versus Unfollow visibility, and hides the other-user controls on one's own profile, from followResult, then those views stay at whatever defaults the layout gives them. I still need to look at the fragment to confirm it observes followResult for this and not something else.

The smallest fix is to make followResult a read-only LiveData view over _followCheck, the field that already receives the check result. Another option is to post into a separate _followResult from wherever the check finishes. But that adds a second source of truth for the same answer, and the types don't match: _followResult holds FollowResponse, not FollowResponse.Success. Pointing followResult at _followCheck keeps one source. I'm leaving the unused _followResult field as it is for now. Exposing the field as LiveData rather than MutableLiveData also stops the UI from writing to it.

The existing test in ProfileFollowTest covers the Follow to Unfollow round trip but not the starting state, so I'm adding a test that drives the real navigation. It sets up three accounts, Ann, Bob and Cy, with a post each from Bob and Cy, and has Ann follow Bob in the backend. It logs in as Ann and launches LandingContainer. It takes the MainFeedFragment from the nested primaryNavigationFragment. For Cy, whom Ann doesn't follow, and then for Bob, whom she does, it finds that person's avatar in the feed, clicks it, and waits until the profile's userName matches and followCheck has a value. Waiting for followCheck is what makes the check meaningful, because asserting before the answer arrives would only test the layout defaults. It then asserts, with the name as the failure message, that buttonFollow.isShown equals not following and buttonUnfollow.isShown equals following. After that it presses back and waits until the feed is the primary fragment again.

Finding an avatar needs a helper. Feed items are recycled, so a view can't be looked up once. The helper walks positions up to the adapter's itemCount, scrolls to each one, idles the main looper, and searches the visible children for a CustomViewFeedHeader whose nameText matches. It returns that header's badgeImage, or null if no item matches. The test polls this with await, because posts load asynchronously.

For the own-profile case, the test taps navigation_profile in the bottom navigation. It waits for userName "Ann", a non-empty textFollowers and a non-null followCheck, so the profile has fully loaded. Then it asserts that buttonUnfollow, buttonSubscribe and unblockUser are all not shown. I'm using isShown rather than a raw visibility value so that a hidden parent also counts. That matters most on the own-profile page, where these controls might sit in a container that is hidden as a whole.